The pomodoro tab fragment still goes through the app.shared EventBusHelper wrapper to clear sticky events. Other pomodoro and config screens now talk to greenrobot's EventBus directly. This fragment should match them: after jumping to the job tab or the settings tab, it should clear the handled sticky PomoEvent or PomodoroSelectEvent on the default bus. Otherwise a stale sticky event can be handled again, or land on a different bus from the one where it was posted.

Today the fragment handles a non-null PomoEvent by moving the view pager to index 1, or 0 when "both_tag_pomodoro_show_fast_start" is false. It handles a PomodoroSelectEvent by moving to index 2, or 1 in that case. After each move it calls EventBusHelper.getInstance().removeStickyEvents with the event class. Related files are being moved to EventBus.getDefault(): ConfigFunctionActivity already posts PomodoroSelectEvent that way, and PomodoroSimpleModeFragment registers that way. So removing stickies through the old helper probably no longer touches the bus the events live on. I also want one event API across the module, not a wrapper left in one place.

The fix is to swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().removeStickyEvent with the class. The tab index logic stays as it is. I keep the class-based removal rather than passing the event instance, because the handlers already treat any sticky of that type as consumed. Other callers of EventBusHelper still need a look. A test should check that after the fragment handles a sticky PomoEvent or PomodoroSelectEvent, the default bus returns null for getStickyEvent of that class, and that the pager lands on the expected tab with the flag on and with it off.